String-resource parameters and fields, including the error-message helper in the login activity, carry an unclearly named project-local annotation. Some files use a separate local `StringRes` instead. String-resource annotations everywhere should use the standard AndroidX one, so that the intent is readable and lint can check resource types.

Today `showErrorMessage2` takes `msgResId` marked with `@g1_2` from the `j` package. It passes the value to `WarningDialog2.newInstance` and shows the dialog under `WarningDialog2.TAG`. Nothing about the name `g1_2` says "string resource". Android lint probably does not treat it as a resource-type annotation, so passing a drawable or color id here would not be flagged. Other classes use `g1_2` in the same role, and some import a separate `j.StringRes`, so the project has two local spellings of one idea.

I could rename `g1_2` inside `j`, but that would still leave duplicates next to `j.StringRes`. Switching to `androidx.annotation.StringRes` gives one standard, tool-recognized annotation. The `androidx.annotation` package is already a dependency, since `UiThread`, `WorkerThread` and `NonNull` come from it. I only swap the import and the annotation here. The method body and dialog behaviour stay the same.

Every remaining use of `g1_2` and `j.StringRes` has to move too, including enums like `Codec`, `PresenceStatus` and `DisplayStyle`. I still need to check whether anything reads these annotations at runtime before the `j` types can go. A build plus lint run should confirm that a non-string id passed to `showErrorMessage2` now gets flagged.